When the account signs in on another device, the app treats it like an ordinary logout and goes straight to login, so the user is never told why. It should sign the user out, explain the forced sign-out, and leave only the main screen open, signed out.

Right now forceOffline simply hands off to forceLogout with the same clearTask, finishCurrent and message arguments. That path ends in goToLogin, so a sign-in on another device looks the same as a normal logout. I'll have forceOffline clear the login state itself with clearLoginState and then open a dedicated forced-offline notice activity. Its button is what leaves the main screen, signed out, as the one screen open. I'm not reusing goToLogin because the login screen is the wrong destination here. The activity may be null, since the call can come from a broadcast. In that case I start the notice from MerriApp.getInstance() and add FLAG_ACTIVITY_NEW_TASK, because a non-activity context needs that flag. clearTask and finishCurrent no longer do anything, but I keep the signature so callers still compile.

Other pieces have to change too. ChatFragment's connection listener should broadcast ServiceReceiver.forcedOfflineAction for the kicked-offline codes, and the receiver probably routes that to forceOffline. I still need to check where the other open screens, such as settings, get finished. The test should fire onDisconnected(EMError.USER_LOGIN_ANOTHER_DEVICE) and then check four things: the user is logged out, SettingActivity is finishing, MainActivity is not, and the next started activity is the notice.